Choosing exit from the main menu should save the score table and end the MIDlet cleanly, but it does not reliably. The sound prompt also spins without pausing while waiting for a key, and popup boxes with extra lines get the wrong height.

When the menu's exit entry runs, GameCanvas closes the players, saves the scores, sets finished and calls CatMID.exitApp(). A test that expects CatMID.instance to become null and the "score" record store to hold one record needs the app's proper exit path, so I am switching the call to CatMID.exit(). I still need to check that exit() notifies destruction and clears instance. While waiting for the sound prompt's answer, the loop polls keys with no pause. It probably starves the key and paint threads, which matters under a headless emulator where the test presses the left soft key. A 50 ms sleep per pass fixes that without changing how keys are read.

In the popup layout, extra item lines add items.length * releaseFlag to listHeight. That is the wrong field. Each line is lineHeight tall, and the scroll-step arithmetic in the following comment assumes lineHeight, so the multiplier should be lineHeight. The test should pin down that the MIDlet ends and exactly one score record is written.